When a trace (locus) moves its driver, the construction has to come back exactly as it was afterwards. Today the recorded state can only hold a few value kinds, so integer counters and conic matrices can't be kept and restored. Constraint steps also call the recorder by different method names than the ones it offers.

StateLoader currently replays recorded values through load and loadInto. The shown cases are Vec and Complex, and each loadInto casts the next entry and advances next. The new UpdateSteps KEEP pass snapshots each element's place, keeping a Vector2Cache for circles. It also records each step's own state through transferState, and hands the StateLoader back via transferStateAlt. Constraint steps such as TetrahedronConstraint keep integer state and speak of readState and applyState rather than load and loadInto. So I need an IntValue load, a Vector2Cache load, and a loadInto for IntValue that copies the value into the caller's object. I also need readState and applyState aliases for Vec and IntValue that just delegate.

I'm adding aliases rather than renaming at the call sites, so the existing steps keep working unchanged. Every load copies its argument (a new IntValue, a new Vector2Cache) so that later mutation can't corrupt the snapshot. StateSaver needs the matching save and writeState overloads, including a Vector2Cache save. On the StateLoader side there is a Vector2Cache load but no loadInto for it yet, so that still needs a look. A test should save an IntValue and a Vec, change both, apply them, and check the originals come back in order.